Deleting a weight/BMI record from the trends screen no longer builds: the delete coroutine still hides `emptyView`, which the trends layout binding no longer has. Also, the save/delete click listener expects a launchable block it can construct from the activity, record and dialog. Deletion should compile and work again.

Right now `deleteDialogCoroutine` deletes the record, then switches to `Dispatchers.Main`. There it hides `bmiTrends.binding.emptyView`, notifies `bmiTrendsAdapter` and cancels the bottom sheet. The trends binding now exposes the empty state as `emptyLayout`, so the first fix is just pointing the visibility call at `emptyLayout`. The rest of the main-thread block stays as it is.

The second need comes from the caller. `BmiSaveClickListener` probably builds the coroutine body from a constructor that takes the activity, the record, the bottom sheet and a trailing null continuation, then passes it to `launch`. The choice is between changing that caller to a plain lambda or providing the constructor it expects. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to the existing suspend function. That keeps the delete logic in one place. The continuation argument is unused and nullable. The click listener's construction still needs a look to confirm the argument order matches. A test should delete a record and check three things: the empty layout is hidden, the adapter is refreshed, and the dialog is cancelled.